The comments sheet code, and the matching code in the profile editor and the shared UI helpers, reads its remembered state through a helper with an unclear name, `N_2.c`. It compares what it reads against a sentinel with an equally unclear name and type, `N.l_2.a` of type `U_2`. Meanwhile the neighbouring code checks against `Composer.Empty`. Nobody reading the sheet can tell what these calls do or that both checks mean "the slot is empty."

I want the slot reads to go through a clearly named shared call and the empty check to name `Composer.Empty` directly. The explanatory comments should describe this plainly. Runtime behaviour must not change.

In `commentsSheet` the first holder, the liked map, is read the usual way. The code calls `composer.startReplaceGroup`, then `composer.rememberedValue()`, and compares the result with `Composer.Empty`. Every holder after it works differently: the like deltas, expanded threads, input text, reply target, pending delete and focus requester. Each one is read through `N_2.c(key, composer, false)` and compared with a local `empty` that holds `N.l_2.a`, typed `U_2`. `commentRow` does the same for its click action, while its long-press action uses `rememberedValue()` and `Composer.Empty`. The comments even have to explain that `N_2.c` reads an empty slot as `N.l_2.a`.

The problem is readability, not behaviour. One fact, "this slot has not been written yet," is spelled two ways side by side. The helper's name says nothing about the group bookkeeping it does. The code works only if `N.l_2.a` is the very object that `rememberedValue()` returns for an unwritten slot, which is `Composer.Empty`. I still need to confirm that, because the `===` checks depend on it.

I'll add one shared helper in `app.compose` called `Outlines.nextGroupSlot(key, composer, isNode)`. It closes the current group, calling `endNode()` if `isNode` is true and `endReplaceGroup()` otherwise. It then opens a replace group with the given key and returns `rememberedValue()`. Before replacing each call site, I'll check that `N_2.c` does exactly this in exactly this order. The other option the code suggests is inlining the three calls everywhere, as the first holder already does. That would add many lines across the sheet, the row, `EditProfile` and `UiHelpers`, and invite mistakes in the pairing of groups. A single named call keeps every site one line long and shows what it does. The local `empty` becomes `Any`, holding `Composer.Empty`. I'm keeping the local rather than rewriting each comparison, to limit churn.

The risk is the group structure. Keys such as `-2120534310` and `-108476769` must stay as they are, and the end/start pairing must match what the old helper did. Otherwise the slot table misaligns and a recomposition hands a holder the wrong type, which would fail the casts to `SnapshotStateMap` or `MutableState`. Every site here passes `false`, so only the `endReplaceGroup` branch runs. The sheet's scope still comes from `X.w_2.i(N.d_2.A(composer), composer)`, and that stays as it is.

Beyond this file:
- the `C.N_2` and `N.U_2` imports go, and `app.compose.Outlines` comes in;
- `EditProfile` and `UiHelpers` get the same swap, including their comments;
- the new helper file also holds small `joinMessage` string-joining helpers that other files probably use.

Afterwards I'll search the project for any remaining `N_2.c` or `N.l_2.a` users so nothing still depends on the old names.

A test should host `commentsSheet` in a composition and force several recompositions. After each one, the same `SnapshotStateMap` and `MutableState` instances should still be there, and values written to the input text and expanded-threads map should persist. It should do the same for the profile editor's username holders. A narrow test of `nextGroupSlot` should check that it ends the current group, starts one with the given key, and returns `Composer.Empty` on the first pass and the stored value after `updateRememberedValue`.